When the stored monitoring credential for an OKV target has no host user name, the edit page fills in the literal text "null" as the user name. Treat a missing user name like a missing password, as empty. Also make init failures leave a useful log entry.

In initProperties I read the monitoring credential and build userName with String.valueOf on the HostUserName attribute. When that attribute is missing, the result is the four-character string "null". That string then probably ends up in the edit form or is sent on as if it were a real login. The password right below already guards against null and falls back to "". So the two fields behave differently, and the existing comment even admits it. I'll guard the user name the same way, with an empty default and a null check before String.valueOf, and reword the comment to match. A test should pin down that a credential lacking HostUserName gives an empty userName, not "null". A present value should still pass through unchanged.

Separately, the catch block logs only the target name, target type and ex.getMessage() with an empty Object array. A NullPointerException from, say, a null monCred logs as "null" and has no trace. I'll pass the exception itself to m_log.severe so the stack trace is recorded. I still need to check that the logger has an overload that takes a Throwable.